Several custom views, including the dashboard gauge, each carry their own private dp and sp conversion code that calls Android's TypedValue directly to work out default dimensions. The same conversion is copied across files, which makes the views harder to maintain and risks them drifting apart. The project already depends on the blankj utilcode library, which offers size conversion. The dashboard's defaults for dial stroke width, dial text, value text and title sizes should come from that shared conversion, so every view computes its fallback sizes the same way.

Right now DashboardView has two private helpers, dp and sp, that call TypedValue.applyDimension with the view's own display metrics. They are used only as fallbacks in the constructor: the dial stroke width defaults to 8dp, the dial text to 12sp, the value text to 30sp and the title to 14sp when the attributes are absent. ThermometerView has the same pair of helpers, BatteryView calls its own dp helper, and RippleBackground and ProgressLayout inline the same TypedValue call. This is duplication, not a bug.

I'll drop both helpers and the TypedValue import, import the utilcode size helper, and call its dp2px and sp2px with the same numbers. Sharing one helper keeps all the views consistent. A shared base view or a project-local utility class would also work, but the library is already a dependency, so one more helper adds nothing. The other views get the same treatment so no copy is left behind. I pass the helper result straight into getDimension, which takes a float.

There are small differences to check. The library probably returns a rounded int rather than an exact float, so a default may shift by a fraction of a pixel. It also probably reads the application's or system's display metrics instead of getResources() on the view. That matters for layout-editor previews, where the library may not be initialised. Attribute values from XML are unaffected. A test should confirm that each default, such as 8dp stroke and 30sp value text, resolves to the same pixel size as before on a known density, within rounding.